The Compose UI code still writes many types and members with full package paths inline. Examples are androidx.compose.ui.unit.TextUnit, androidx.compose.material3.HorizontalDivider, androidx.compose.foundation.lazy.LazyListScope, android.content.Context, and even com.example.UrduAwareText inside its own package. These long names make signatures and calls hard to read, and they sit next to the same types already imported by short name. We want these references to use plain imported names throughout, with no change in behaviour. One stale comment that lists dialog helpers should also go, since it no longer helps.

In the course screen file, several references are fully qualified even though the short names are either imported already or easy to import. The category dropdown draws its divider through androidx.compose.material3.HorizontalDivider. The courseItems extension is declared on androidx.compose.foundation.lazy.LazyListScope. CourseDetailHeader calls com.example.UrduAwareText even though UrduAwareText is declared further down in this same file. SaveCourseButton takes an android.content.Context while other functions here already use a bare Context. UrduAwareText spells out androidx.compose.ui.unit.TextUnit for both fontSize and lineHeight, and once more for the Unspecified fallback in adjustedLineHeight. None of this changes what the code does. It only makes the code noisy and inconsistent.

To fix this I swap each qualified reference for its simple name. That needs one new import, androidx.compose.ui.unit.TextUnit. Context is evidently already imported, because courseItems uses it unqualified. HorizontalDivider and LazyListScope probably have imports already, or can pick them up from neighbouring material3 and lazy imports. I need to check that those two actually resolve before I drop the prefixes, and add imports where they do not. The self-reference to com.example.UrduAwareText can just become UrduAwareText, because the function lives in this file. I also want to remove the floating comment block about the save and cancel buttons, the text-change handlers, the Urdu check and the RTL-aware composable. It sits between CourseDetailHeader and titleChanged, does not document any single declaration, and only repeats what the following functions say for themselves.

The alternative would be import aliases, or leaving the qualified names only where a clash is possible. I see no clash here. There is one TextUnit, one HorizontalDivider, and one Context in use. Plain imports are simpler and match how the rest of the file already reads. The same cleanup applies across other files in the module, such as the course card, the auth field's VisualTransformation, the drawer's DrawerState, the update manager's Settings and HTTP_OK, and the contact cards' Brush, Alignment and Arrangement. Doing them together keeps the codebase consistent. One of those spots is a real literal change: the update manager's 200 becomes HttpURLConnection.HTTP_OK, which has the same value.

For edge cases, the main things to guard are default parameter values and overload resolution. TextUnit.Unspecified through the import is the same constant. The defaults of 13.sp and TextUnit.Unspecified stay as they are, so the isSp checks in the Urdu branch behave exactly as before. Those checks add 1.5 to the font size and, unless the caller passes an sp line height, use font size plus 8 for the line height. Removing the comment changes nothing at runtime. I also need to make sure no other UrduAwareText or HorizontalDivider is visible in this package, so that the short names bind to the intended declarations.

No new behaviour means there is nothing new to test. The check is that the module compiles and that existing UI and screenshot tests still pass. If there is coverage for UrduAwareText, it should still show that Urdu text gets a font size 1.5 sp larger and an 8 sp-taller line height when sizes are in sp, and that non-Urdu text renders unchanged.